A load-more retry row whose retry text is null throws as soon as it is compared or hashed. The list diffing therefore crashes on such rows. Rows without text should compare and hash normally. Two rows that differ only in having text or not should count as different.

Right now LoadMoreRetry.equals calls this.retryText.equals(...) and hashCode calls this.retryText.hashCode(). The constructor never checks retryText, so a row built with null text throws a NullPointerException as soon as equals or hashCode runs. A comment in equals admits this and asks callers to keep the field non-null. I won't enforce that with a constructor check, because a row with no text is a real case. I'll accept null instead. In equals I'll use Intrinsics.areEqual, which handles null on either side. In hashCode a null retryText gives 0 and a non-null one uses its own hash, combined as before with loadMoreId and the hashed status enum.

MessagesDivider also carries optional text, so it probably needs the same null handling. I still need to look at its equals. The tests should check several things. Two LoadMoreRetry rows with null text are equal and hash the same. A null-text row is not equal to one with "Retry". MessagesDivider rows with null text compare equal, and a null-text divider differs from one with "Today".